Opening a full page inside the blocker tab leaves the landing page's bottom bar on screen, so the page does not take the whole screen. The bar should hide while such a page is open and come back once it closes, as it already does for full setting pages.

Today `MainActivityViewModel` exposes `setBottomBarVisible(visible)`, which writes `hideBottomBar = !visible` into the state store. The full setting page already uses it. The blocker tab's UI, however, works with an "enabled" signal: true when a full page opens (the ActionLambda kind 7 path) and false when it closes (the DisposeHandler kind 0 path). So it has no direct way to drive the bar. I would rather not put the inversion at each call site in the blocker UI. I also won't change what `setBottomBarVisible` means, because other callers depend on it. A thin wrapper that takes `enabled` and passes `!enabled` on keeps a single writer of `hideBottomBar`.

Alongside this, the blocker UI file needs its imports fixed. `ClickCallback` comes from `app.snapshot` and `DisposableHandle` from `kotlinx.coroutines`, so the dispose handle can call back on close. One edge case worries me. The flag is a single boolean, so if blocker pages nest, closing the inner one probably brings the bar back too early. The same happens if the dispose path never runs. That still needs a look. A test should pin down three things: enabling sets `hideBottomBar` true, disabling sets it false, and repeated calls are idempotent.